The touch handler in TouchOverlayView switches on raw integer action codes (0, 1, 2, 3). The branches can't be read without remembering what each number means. They should name the intended MotionEvent actions so the down, up/cancel and move handling is clear and easy to maintain. Behavior must not change.

The switch on event.getAction() in TouchOverlayView uses bare literals. Case 0 records downX/downY from getRawX/getRawY, clears moved and starts dragging. Cases 1 and 3 share a branch that reads and clears moved, acts when there was no move, and stops dragging. Case 2 compares the raw position against the touch slop to decide whether the pointer has moved. These values are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Using those constants makes the intent clear, especially that cancel deliberately falls through with up. The generated code stays the same because the constants are compile-time ints.

I am only replacing the literals. I'm not adding masking with ACTION_MASK, because that would change how pointer-index bits are treated and this is meant as a pure readability fix. The same cleanup fits TabPanelLayout's `& 255 == 0` check and PreviewActivity's requestWindowFeature(1). A test should confirm that down, move beyond the slop, and up/cancel still drive the dragging state and the moved flag as before.